The loading dialogs shown by the API parser tasks set their transparent window background in different ways. Some use a bare 0, others a fully qualified Color.TRANSPARENT. All of them should use one readable form, so the intent is obvious and the code stays consistent.

In SuspendPatient, onPreExecute builds a Dialog with Theme_Dialog_Translucent and gives its window a ColorDrawable of android.graphics.Color.TRANSPARENT, written out in full. Other tasks such as GetClinicDoctors, ChangePassword and Authenticate pass a literal 0, which is the same fully transparent value but reads as a magic number. One of them needs a comment to explain it. Behaviour is already correct everywhere. The problem is readability and consistency.

I'll import android.graphics.Color and use Color.TRANSPARENT in every one of these tasks, both the ones using 0 and the ones using the qualified name. I'm not pulling the dialog setup into a shared helper. That would be a larger refactor than this cleanup calls for. Color.TRANSPARENT equals 0, so nothing changes at runtime and there is no edge case. The only risk is a missing import, so a clean compile is the real check. A quick visual check that the dialog background still looks transparent would be enough beyond that.